Releasing the decoder leaves its SurfaceTexture alive. The output Surface is released, but the texture behind it is not. Repeated prepare/release cycles therefore leak native buffers and GL resources. Release should free everything the decoder created, so the decoder can be prepared again cleanly.

The release path in DecoderMediaCodec runs only when state is 5. It stops the codec and swallows any codec errors so cleanup always continues. It then releases outputSurface, nulls it out, quits the handler thread and joins it. State 6 then allows prepare() again. The Surface is only a wrapper around surfaceTexture, and releasing the Surface does not release the texture. So each cycle probably leaves a SurfaceTexture and its buffer queue behind, and the reference stays in the field until the next prepare overwrites it.

I'll release surfaceTexture and null it right after the Surface, inside the same guarded path. Both therefore go even when stop or release of the codec throws. I'm putting it before the thread quit and join so the order of releases is simple. It still needs a check that nothing on that thread, such as a frame-available listener, touches the texture after release. I'll also update the comment to mention the texture. A test should run prepare/release twice and check that surfaceTexture is null after each release.